The quick-buttons widget test builds its button list by constructing the list factory class directly. A launcher never does that. It asks the app's RemoteViewsService for a factory. So the test can pass even if the service is missing, misdeclared, or hands back the wrong factory. The test also checks only that tapping the "enableapp" button flips the app-enabled preference. It never checks that the placed widget is redrawn afterwards. The test should go through the same path a launcher uses and confirm that the widget instance really gets refreshed after a button action.

Today the test creates a widget with a single "enableapp" button and checks that the provider reports widgets and that button state 108 is set. It then builds a `WidgetQuickButtonsFactory` with `new`, calls `onDataSetChanged`, and expects a count of one. Last, it sends the click broadcast with `EXTRA_INDEX` 0, idles the main looper, and checks that `PrefWnd.isAppEnabled` has flipped. Building the factory by hand skips `WidgetQuickButtonsSrvc`, which is what a launcher actually binds to. The test also says nothing about what happens to the widget on screen after the toggle.

To get the factory, I'll build an intent for `WidgetQuickButtonsSrvc` that carries the widget id. I'll start the service with `Robolectric.buildService(...).create()` and call `onGetViewFactory` with that same intent. This exercises the service's create path and its wiring to the factory. The test then no longer needs to import the factory class and can treat the result as a `RemoteViewsService.RemoteViewsFactory`. I could call the factory's constructor with a better intent instead, but that still skips the service, and the service is the part I want covered.

For the refresh, I'll take the `ShadowAppWidgetManager` for this context and turn on `setAlwaysRecreateViewsDuringUpdate(true)`. Then every `updateAppWidget` call produces a new inflated view instead of reapplying onto the old one. I'll grab `getViewFor(id)` before the broadcast and again after it, and use `assertNotSame` to check that the view object changed. Without recreate mode the shadow could reuse the same view, and the identity check would mean nothing. The check assumes that the toggle handling pushes an update to every instance. If it only updates on some other trigger, this assertion will catch it, and that is exactly the point. I still need to look at whether the provider updates by id or by the whole component. Either way this single-instance case should see a new view.

The test should pin down four things: the service hands back a working factory for the given id, the factory reports one item, the preference flips, and the widget view is rebuilt after the click. `assertNotSame` needs a new static import, and `View`, `RemoteViewsService` and `ShadowAppWidgetManager` need imports too. The direct factory import goes away.